The player wrapper refers to ExoPlayer classes and methods through short, unclear names such as g0, h0, x.b_2, a0 and player.k(), instead of the library's public API. Nobody can tell from reading it what it prepares, seeks, stops or listens to. It also imports MediaTrack from a package other than the one the playback service uses. The wrapper should be written against ExoPlayer's real class, interface and method names and use the same MediaTrack type as the rest of the media code. Playback behaviour must stay exactly as it is.

The wrapper builds a player with a track selector, registers itself and an outside listener, and sets audio attributes with usage 1 and content type 2. It turns a list of MediaTrack objects into media sources and joins them into a concatenating source when there is more than one. Then it prepares the player, sets play-when-ready and seeks to a starting index. Every library call goes through a name like a(), b(), c(), k() or z(), so the intent has to be worked out from the argument types and the comments. MediaTrack also comes from a track package, while the playback service imports it from model. The two have to agree, or tracks cannot pass between them.

My approach is to keep every line's behaviour and only rename to the public ExoPlayer API. I am not restructuring anything. Mapping each call from its arguments: the constructor becomes SimpleExoPlayer.Builder with a DefaultTrackSelector. a(listener) becomes addListener. The audio attributes builder becomes AudioAttributes.Builder with setUsage and setContentType, and I keep the literal 1 and 2. k() becomes getCurrentWindowIndex, and z() in stopPlayback becomes release. b(true) before rebuilding the playlist becomes stop(true). a(playlist) and c(autoPlay) become prepare and setPlayWhenReady. The two seek overloads become seekTo(index, position) and seekTo(position). I keep -9223372036854775807L exactly as it is. The bandwidth meter passed to createBaseDataSourceFactory becomes DefaultBandwidthMeter.

In buildMediaSource, each branch keeps its type number: 1 gives SsMediaSource with DefaultSsChunkSource, 0 gives DashMediaSource with DefaultDashChunkSource, 2 gives HlsMediaSource, and 3 gives ProgressiveMediaSource. The FURI_V1_ENCRYPTED path in case 3 still uses EncryptedHttpDataSourceFactory with the package name and token. That factory is being moved to DataSource.Factory and createDataSource at the same time, so its type lines up with the field. Each factory's a(uri) becomes createMediaSource(uri).

The listener callbacks need care, because several old names are overloaded. The timeline callback with a manifest becomes onTimelineChanged, the only one with real logic. Its body still reports the current track to the PlayerListener. I map the rest from signatures: the boolean and int pair to onPlayerStateChanged, a lone boolean to onLoadingChanged or onShuffleModeEnabledChanged, and the no-arg method to onSeekProcessed. The two int callbacks are the trap. The old parameter names suggest a(int) is repeat mode and b(int) is the discontinuity reason, but I map a(int) to onPositionDiscontinuity and b(int) to onRepeatModeChanged. The parameter names follow the methods they now belong to. Every one of these only delegates to the interface default, so an error in the int pair would not change behaviour. I still want the mapping right so the overrides match real methods.

Other files have to change too. The playback service moves to Player.EventListener, MediaSourceEventListener, PlayerNotificationManager and the named PlaybackStateCompat builder. The encrypted data source factory moves to OkHttpClient.Builder. Any code that calls getPlayer() now receives SimpleExoPlayer and probably needs its calls renamed as well. Callers that pass a listener to the constructor must pass a Player.EventListener. I still need to check every caller of setDataSourceFactory and the host's createBaseDataSourceFactory for matching DataSource.Factory types.

For tests, I want to pin down these points. A single track is handed to prepare unwrapped, and several tracks are wrapped in a ConcatenatingMediaSource. The seek runs on the first load or when the starting index differs, even if the playlist is kept. Each stream type gives the right source class, with FURI_V1_ENCRYPTED going through the encrypted factory. A timeline change reports the current track to the PlayerListener. stopPlayback releases the player.